Choosing a GIF on the home screen should open it in the editor, but nothing today lets the navigation controller carry the user there. Home needs a typed navigation action to the edit screen that passes along the chosen GIF's URI and its upload id.

ToEditItem is currently a plain value holder. It checks gifUri for null through a0_2.j, stores gifUri and uploadGifId, and carries a fixed layoutResId of 2131362345. Its equality and hash use only gifUri and uploadGifId. Nothing lets NavController.navigate take it. I'll make it implement NavDirections so the same object acts as the Home-to-Edit action. The action id comes from layoutResId. getArguments builds a fresh Bundle each time, with gifUri and uploadGifId under keys of the same names. Equality and hashing stay as they are.

Reusing this class avoids a second wrapper carrying the same two fields. I should still check that 2131362345 really is the home-to-edit action id in the navigation graph and not a layout id. uploadGifId can be null, and putString accepts that, so the edit side has to handle a missing value. The graph built in MainActivity currently holds only the home fragment, so the edit destination and action probably still need to be added there. A test should check the action id and that both bundle keys round-trip, including a null uploadGifId.